The apply-check details dialog loses its contents when it is recreated, for example after a screen rotation. The event name, application date, amount, reason and audit result come back empty or stale. Users should see the same details they were viewing before the recreation.

Today `onCreateDialog` fills the five detail text views from the `data` property: event name, application date, amount, user comment and state. When the system recreates the fragment, that property is probably not set again, because it does not come from the saved state. So the views end up blank. The review instructions view is always set to an empty string, and it should stay that way.

A cleaner option would be to pass `data` through fragment arguments. That would probably require making its type parcelable and changing the callers, and I want this fix confined to this file. Instead I save each detail view's text in `onSaveInstanceState` under a key built from its position. I keep the five views in one fixed-order list so saving and restoring use the same indices. On restore I apply the saved text after the `data` values, and I fall back to the current text if a key is missing. This means saved text takes precedence whenever a saved state exists. The review instructions view is not saved and stays blank. A test should recreate the dialog and check that all five values survive and that the review instructions view stays empty.